The reflective EMF accessors in WebPageParameters (eGet, eSet, eUnset, eIsSet) switch on bare integer literals 0 through 3 for url, title, icon and useExternalBrowser. Other model classes in the app-logic package have the same habit. These numbers silently depend on feature ordering in the package metamodel. If a feature is added, reordered or inherited differently, the switches keep compiling but route to the wrong property. I want every one of these switches to be tied to the package's declared feature IDs, so the mapping stays correct and readable whenever the model changes.

Today WebPageParameters handles reflective access in four overrides: eGet, eSet, eUnset and eIsSet. Each one switches on featureID with cases 0, 1, 2 and 3, mapped to url, title, icon and useExternalBrowser. Any other id falls through to the super implementation. The mapping is right only as long as those four features sit at exactly those positions in the EClass. Nothing in the code says that, so a reader has to trust that 0 really means url.

The trouble is that the literal ids duplicate knowledge that already belongs to GenT4xAppLogicPackage. Several sibling classes need the same change: WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters. ShowContextMenu even carries a comment saying that only feature 6 belongs to it. Subclasses such as SynchronizeEaConnections use offsets like 6 and BrowserCompositeBuilder uses 5. Those numbers depend on how many features the superclass has, so a change in AbstractActivity or CompositeBuilder would shift them without any compiler warning.

I'll replace each literal with the matching constant from GenT4xAppLogicPackage. For this class those are WEB_PAGE_PARAMETERS__URL, __TITLE, __ICON and __USE_EXTERNAL_BROWSER. That is the standard EMF-generated pattern. I could instead compare against EStructuralFeature objects from the package instance, or derive ids at runtime through eClass().getFeatureID. But switch cases need compile-time constants, and the int constants keep the code fast and close to what EMF itself generates. The constants do have to exist as static final ints in the package interface for the switch to compile, and I still need to check that for each name I use.

The main thing to get right is that each constant's value equals the old literal. If WEB_PAGE_PARAMETERS__URL were anything other than 0, this would be a behaviour change rather than a rename. I'll check each constant against the features' declaration order in the package, especially for the subclasses where the old numbers were offsets past inherited features. The bodies of the cases stay as they are. That includes unset to null for the nullable fields and the URL_EDEFAULT comparison in BrowserCompositeBuilder. The fall-through to super also stays. The remaining model classes in the package that still use bare literals get the same treatment.

A test should check each property through the reflective API. For every feature of WebPageParameters, eSet followed by eGet should return the set value. eIsSet should become true after setting, and eUnset should bring it back to false. The test should look features up by name through eClass().getEStructuralFeature and not by number. That way it catches any mismatch between the declared order and the ids used in the switches. The same round-trip check applied to a subclass such as SynchronizeEaConnections would confirm that inherited offsets still resolve correctly.